The view's custom-filter broadcast receiver is registered only once, in the constructor, and released in cleanUp. While the view sits detached from the window it keeps receiving custom filter broadcasts and holding a registration. When it is reattached, it may not be listening at all. The view should listen only while attached, and should always be listening again after reattachment.

Today customFilterReceiver is registered with BroadcastHub in the constructor against customFilterIntent, whose action is "action_register_custom_filter". It is unregistered in cleanUp. That ties the receiver's lifetime to object creation and explicit cleanup, not to whether the view is actually on screen. A detached view can react to custom filter broadcasts. And if cleanUp runs and the view is later attached again, nothing registers the receiver a second time. I want the registration to follow the window attach/detach lifecycle instead. So I override onAttachedToWindow to register and onDetachedFromWindow to unregister, calling super before registering on attach and after unregistering on detach.

Because the constructor still registers, the first attach would double-register. I guard against that by unregistering before registering in onAttachedToWindow. This probably relies on BroadcastHub tolerating an unregister of a receiver it doesn't hold, which I should check. cleanUp's unregister stays, and the receiver's Javadoc needs updating to describe the new lifecycle. A test should attach, detach and reattach the view. It should assert that a broadcast with a "_custom_filter" extra is handled exactly once while attached and not at all while detached.